The default "新年" countdown entry that the app creates always targets 2021-01-01. Once that date is past, the countdown shows a date in the past instead of the time until the coming new year. The default entry should always point at January 1 of next year. Also, a background loop in the main screen should not keep running after the screen is destroyed.

The code that builds the default entry sets compileData.date to the literal "2021-01-01", with remark "离今年结束" and headline "新年". The remark says it counts down to the end of the current year, so the hard-coded year is simply stale. The code already builds a Date for the creation timestamp. I'll use Calendar to take the current year, add one, and append "-01-01". This keeps the same "yyyy-MM-dd" string shape the rest of the code expects. On December 31 the entry still targets the next day. An entry created in an earlier year probably keeps its stored date, so that case needs a separate look.

The `stop` flag probably controls a loop or thread that checks whether the app is in the foreground. Nothing sets it in onDestroy, so that work can outlive the activity. I'll set stop = true in onDestroy and make the field volatile so another thread sees the write. A test should check that the generated date equals the current year plus one with "-01-01", and that the flag is true after destruction.